When a player enters a valid 8-character redeem code and it succeeds, the redeem dialog stays open, so they have to close it by hand and may try the code again. The dialog should close once the code is redeemed. A failed or cancelled redeem should leave it open. Separately, the channel-config stream read in getChannel is never closed and should be.

Today the confirm button's click handler checks the code length and then calls requestExcode(activity, excode, listener), passing the caller's listener straight through. Nothing in that path ever dismisses the dialog, so after a successful redeem it stays on screen. I want to wrap the caller's listener in an OnExcodeListener whose onSuccess calls dialog.dismiss() and then forwards the content. onFailure and onCanceled only forward, so the player can correct a bad code without reopening the dialog. Handling the dismiss in the click handler keeps requestExcode unaware of any UI.

The success callback probably comes from a background thread after the server reply, so I should check that dismiss happens on the main thread or is posted there. The test should enter a known-good code, wait for a JSONObject result, idle the main looper, and assert the dialog is no longer showing.

While I'm in this file, getChannel opens mmiap.xml with getResourceAsStream and never closes it. I'll move it into a try-with-resources block.